The class that runs the actual game board is called ResultScreen, even though it is the in-game play scene. It holds the board, the pair movers, the menu bar with score and preview slots, and the star effects. MainGame's showMenu opens it, and the gameplay tests cast the current screen to it once a game starts. The name points readers to a results page that does not exist. That misleads anyone reading the tests, the effect layer or the game setup. The class should carry a name that says it is the play scene, with behaviour left exactly as it is.

The scene that the gameplay tests reach after tapping "New game" or continuing is of type SceneScreen.SceneType.SCENE_GAME. It is the class that owns board, menuBar, palette, starColors and the spawnStar routine, yet it is declared as ResultScreen. The tests lean on that name throughout. enterGame returns it after passing an optional consent screen. level reads a cell's pendingCount through game.board.cells. snapshot collects the state a continued game must restore. Several test methods cast Screens.current() to it. The mismatch between the name and the role is the whole problem. Nothing in the game logic is wrong.

I am renaming the class to PlayScene. One alternative is a thin alias subclass or a wrapper, but the class is final and an alias would keep the misleading name alive. A clean rename is simpler. Inside the class, the constructor changes, and so do the two anonymous IndexTask bodies that call spawnStar with ResultScreen.this. The static spawnStar parameter type and the reference to starColors all take the new name. The palette and star logic themselves stay untouched.

Outside the class, GameEffectLayer reads the static palette, so it has to point at PlayScene.palette. MainGame.showMenu builds the scene and must construct PlayScene instead. Around the same spot in MainGame, the assets, ui factory and the scene built in showGameScreen are switching to XmasAssets, XmasUiFactory and MainMenuScene as well. I still need to search the rest of the project for any remaining references, such as casts, instanceof checks or reflection by name.

In this test file the work is purely a matter of types. The helper signatures, the return cast in enterGame, and the local variables in the drop-and-merge test, the row-7 end-game test and the leave/continue test all switch to PlayScene. The assertions stay as they are: the score label reading "100", the preview slot count, the mover positions after the up-arrow key, and the snapshot comparison. If they keep passing, the rename has changed no behaviour. The casts themselves check that the scene shown in SCENE_GAME really is the renamed class, so they guard against MainGame wiring in the wrong scene.